The journal screen's "a day is loading" flag is named `expanded` on JournalScreenModel. That name says nothing about what it guards, so code that reads it, such as the day-open guard and the calendar grid, is misleading. The field should be named for its real purpose, and behaviour should not change.

JournalScreenModel holds two MutableState flags, `visible` and `expanded`. `expanded` is really the loading flag. `getIsLoading()` already returns it, and its doc comment admits this ("expanded, raised while a day loads"). In MainScreens, `openDay` returns early while `expanded` is true, so the user cannot open a second day mid-load. The calendar section reads the same flag into a local `loading`. DayLoadCallback case 25 clears it before navigating to the entry. The problem is only naming: every reader has to know that "expanded" means "loading".

I considered keeping the field and routing callers through `getIsLoading()`. Renaming the field itself to `loading` is cleaner, and the getter can stay, returning the renamed field. Every reference has to change together: the constructor, the getter and its doc, both reads in MainScreens, and the reset in DayLoadCallback. I should grep for any other `expanded` users. A test should check that the flag still starts false, that `openDay` is a no-op while it is true, and that case 25 clears it.